The parameter names in the reindex queue DAO interface do not describe what the arguments mean, and some actively mislead. In putToQueue, the second int is called priority, but it is not the priority. The real priority is the last argument, which is named queueJumpFactor. Other names, such as maxHistoryItems, isMainNode, user and queueIdMask, also mismatch what the methods take. Anyone writing a caller from the interface alone can easily pass values in the wrong slot. The interface's parameter names and Javadoc should match the real meaning of each argument. Signatures and behaviour stay the same.

The interface gives its parameters names that do not match what the arguments are used for. In the two putToQueue overloads the ints are named reindexType, priority and queueJumpFactor, with a ReindexSource source and a long ignoreTime. The meanings are really an operation type, operation flags, the reindex source, a time to start, and the priority in the last position. markTaskFinished names its boolean increaseTryCount, but it means ignoreErrors. getAllIndexingStatuses calls its int maxHistoryItems, when it is an operation type. The getIndexingStatus overloads use isActive and isMainNode where the flags mean recursive and collectLogs. The queue listing and count methods call their last two strings user and queueIdMask, when they are a node and a filter. The Javadoc for the collection form of putToQueue also speaks of a sourceTaskId.

Java does not bind parameter names across an interface and its implementations. Renaming them here changes no types, order or overload resolution, so callers keep compiling and behave the same. Reordering the arguments would make priority sit in a more obvious place, but that would silently change the meaning of every existing call with the same int, int shape. That risk is far worse than the naming problem. So I keep the order and fix only the names and the Javadoc wording: parentQueueItemId, operationType, operationFlags, reindexSource, timeToStart, priority, ignoreErrors, recursive, collectLogs, node and filter. The surrounding Javadoc, including the remarks about the String versus void return and the boxed offset, stays as it is.

The sharpest edge case is putToQueue. A caller who followed the old names may have passed a priority as the second int and a flag value as the last. I still need to review the call sites and confirm each one passes flags second and priority last. The implementation classes probably use their own parameter names, and I should align them so the interface and its implementations read the same. I also need a look at callers of getAllIndexingStatuses to confirm they pass an operation type rather than a count. The same renaming pass is going through related interfaces, such as the revisions index manager and the single git manager, so the terminology should stay consistent across them.

No behaviour changes, so a test cannot detect the rename itself. What a test should pin down is the meaning the new names now claim. Calling putToQueue with distinct values for operationFlags and priority should produce a queue entity whose priority equals the last argument and whose flags equal the second. A similar check should confirm that the boolean passed to markTaskFinished controls error handling, not a retry counter.